The frequency code repeats its limits as bare numbers: the 32-character cap on frequency names in every packet encoder and decoder, the 1 to 999 999 frequency range in several server checks, and the 64-row catalogue window. If anyone changes one of these limits, some copies will likely be missed, and the writer and reader of a packet could end up disagreeing, or the server could accept numbers the rest of the code rejects. Each limit should be defined once and used everywhere, with today's values and behaviour kept as they are.

Every name-carrying packet in FrequencyContent passes the literal 32 to both writeUtf and readUtf. That covers Encode, each entry in Names, EditCatalogue, and each entry in CatalogWindow. The comment on Encode says the cap must match on both sides: writeUtf throws past the limit and readUtf rejects longer input. Right now that match holds only because eight separate literals all say 32. Elsewhere, FrequencyEncoding and FrequencyNames check 999_999 and 999999 in four places, and the catalogue method hardcodes 64 visible rows.

The need is consistency, not a behaviour fix. I want one named constant per limit. The name cap belongs with the names, so it becomes FrequencyNames.MAX_LENGTH, and every codec call in this file uses it. The frequency range belongs to the chip, so it becomes FrequencyChip.MAX_NUMBER. The window size belongs to the packet that carries it, so it becomes FrequencyContent.CatalogWindow.MAX_ENTRIES, and FrequencyNames.catalogue reads it. I could add a local constant in FrequencyContent for the name length, but the name cap is also a rule about what FrequencyNames stores. Putting it there lets the storage side and the wire side share one value. The lower bound of 1 stays a literal because it is not a tunable limit.

Values must not move. MAX_LENGTH has to be 32, MAX_NUMBER 999 999, and MAX_ENTRIES 64. Otherwise this stops being a refactor and becomes a protocol change. The catalogue comment's worked numbers (200 entries and 64 rows giving a first entry of 84, 0 and 136) depend on 64 staying put. The Encode comment still says 32 in prose. That remains true, but I should probably reword it to point at the constant so it cannot go stale.

Other code needs checking too. The CatalogWindow decoder probably validates count against the window size in the part of the file I am not touching. If it does, it should use MAX_ENTRIES so the server's window and the client's acceptance limit cannot drift apart. Any client-side text field that caps name input, and any place that builds a FrequencyChip from user input, should probably use the same constants. I need to search for remaining 32, 64 and 999999 literals tied to these concepts.

Tests should pin the limits in place. A name of exactly 32 characters should round-trip through Encode, Names, EditCatalogue and CatalogWindow, and a 33-character name should fail on write. Frequencies 1 and 999 999 should be accepted by the encoding check, editCatalogue, load and readNumbers, while 0 and 1 000 000 are dropped. A catalogue of 200 entries should still give the documented first indices for selections 100, 5 and 190.